On Android 13 and newer, the WeChat login flow registers its response broadcast receiver without saying whether it accepts broadcasts from outside the app. On newer targets this is rejected, so login can't complete. The receiver should also not crash when a broadcast carries no login result.

Right now the WeChat login code builds an IntentFilter for ACTION_LOGIN_RESPONSE and calls context.registerReceiver with just the receiver and filter. From Tiramisu onward the platform wants an explicit exported/not-exported flag for dynamically registered receivers, and apps targeting recent SDKs throw if it's missing. This broadcast is sent by our own WeChat callback handling, so it probably never needs to come from another app. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call for older releases where the RECEIVER_NOT_EXPORTED flag doesn't exist. ContextCompat could hide the branch, but a plain version check needs no new dependency. I still need to check that the sender uses an intent our app's not-exported receiver will accept.

In ResponseReceiver.onReceive, getParcelableExtra(EXTRA_LOGIN_RESULT) may return null for a stray or malformed intent. The switch on response.errCode would then throw, so I'll return early. A test should cover that a null extra is ignored without a crash and that a valid ERR_OK response still reaches the success path on both API branches.